The data layer currently starts the stub backend in-process as a side effect the first time an Apollo client is built for a loopback endpoint. Production data code should not do this. Tests and the step-driver that rely on the stub must still get a running backend, and it should be shut down once they finish.

Today `AimiData.apollo()` reads the endpoint preference and calls a private `startBackend`. That helper skips anything other than 127.0.0.1 or localhost, then wraps `BackendServer.forEndpoint(endpoint).start()` in `runCatching`, so a port that is already in use is silently ignored. As a result, the app code owns the stub's lifecycle: nothing ever stops it, and any caller that builds a client for a loopback endpoint starts a server. I'm removing that helper and the `java.net.URI` and `BackendServer` imports, so `AimiData` only builds the client.

The callers that need the stub now have to start it themselves. In `SingletonComponentTest` I start a `BackendServer` for `GraphQLEndpointSetting.DEFAULT.defaultValue` as a field initializer and stop it in an `@After` method. Each test therefore gets a fresh server. That only works if `stop()` actually frees the port before the next instance starts, which still needs a check. The driver's `drive()` does the same, stopping the server in a `finally` block around the steps. Tests such as the one that serves the catalogue from the backend should still pass against this explicitly started server.